Several names in the game code say nothing about what the things they name are. The shared base for on-screen objects is called Actor2, the projectile pool is called SpriteGroup2, and the vibration helper in GameWorld is called vibrate2. Each trailing "2" hides the meaning, and Actor2 is easy to confuse with the tank class Actor. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

Actor2 is the abstract base that holds the sprite, position, width and height, plus the dirty-flag setters. Actor, Projectile, Cannon, Item, Turret and BrickWall all extend it. SpriteGroup2 is only the pool of projectiles, which its own comment says. vibrate2 just asks the Display to vibrate for the given number of milliseconds. None of these names matches its role. The Actor2/Actor pair is the worst, because Actor2 is the general thing and Actor is the tank. So I'm renaming Actor2 to GameObject, SpriteGroup2 to ProjectileGroup and vibrate2 to vibrate. I'm not merging or restructuring classes, because the aim is readability, not behaviour.

In GameWorld, the sprites field type, its construction, the getSprites return type, getProximityScore's parameter and the vibrate method all change. The change also reaches other code. SpriteGroup's items array and nextItem return type change, as do collidesWith, TurretGroup.fireAt, both vibrate calls in HitHandler, every subclass's extends clause, and the test helpers Emulator.shoot and GameWorldTest. I should search the project for anything else still naming the old identifiers. Nothing should need new tests: the existing GameWorldTest cases should compile and pass unchanged in behaviour, which confirms the rename is purely mechanical.